Our three bottom-sheet pickers (the selection list, the colour chooser and the action sheet) should look and behave identically above their content: a full-width draggable card opening at its whole body height, header and body in the picker's colour, a 30 dip header with 15 dip rounded corners, and a centred drag indicator at reduced alpha. Today each picker builds this by hand, and the selection list does it slightly differently from the other two. Any tweak to the sheet's look has to be repeated three times and can easily drift. The shared look should be defined once.

In the selection list's _showpicker I compute the list and body heights, initialise _bottomcard, then do the card setup by hand. I turn on body drag and call _create with _bodyheight as both heights, _m_headerheight, _sheetwidth and the middle orientation. I paint header and body with _m_bodycolor, then build a drag-indicator panel whose colour is the RGB of _m_dragindicatorcolor ORed with 0x50000000. It is 70 by 6 dip with a 3 dip corner radius, centred in the header. Only after the ScrollView and the optional action button have gone into the body do I set the header corner radius to 15 dip, right before _show. The colour chooser and action sheet do the same steps, apart from ordering, using a local 30 dip header height and the parent's width.

The duplication is the problem. The three copies already differ. This one keeps the header height in a class field _m_headerheight set to 30 dip in Initialize, while the others use a local. It also applies the corner radius at the very end instead of straight after colouring the header. Nothing about the sheet chrome is specific to any picker except the two colours, the parent and the body height. So I'll move the setup into the draggable card as a single method taking the parent, the body height, the colour and the indicator colour. Each picker then initialises the card and makes one call before adding its own content.

I could make the shared helper a free function in one of the pickers, or keep the header height configurable. Putting it on the card is cleaner because it already owns _xpnl_header and _xpnl_body and the corner-radius setter. It can touch those directly instead of going through the getters. No picker exposes a header height that differs from 30 dip, so a fixed value inside the method matches all three current behaviours. That makes _m_headerheight dead here, and I'll drop the field, its declaration default and its Initialize assignment. I still need to confirm nothing else in the project reads it. The local _xpnl_dragindicator in _showpicker goes too.

I need to watch two subtleties. First, the shared method will size the card from the parent's width, whereas this picker passes _sheetwidth. The ScrollView and action button below still use _sheetwidth, so I need to check that _sheetwidth is assigned from _xparent's width; otherwise the body content and card would disagree. Second, the corner radius moves from after body content is added to just after the header and body are coloured. Since it only affects the header, the order probably doesn't matter, but I'll confirm the sheet still renders with rounded corners. Body drag, the opening height and the middle orientation are unchanged.

Beyond this file, the colour chooser and action sheet each replace their block with the same call using _m_color and _m_dragindicatorcolor. They lose their local header height and indicator variables. The card class gains the method, which sets body drag itself before calling _create.

A test should check, for each picker after _showpicker, these points. The header panel is 30 dip high and both panels carry the picker colour. Body drag is on and the card opens at the full body height across the parent's width. The header corner radius is 15 dip. The indicator is 70 by 6 dip, horizontally centred and vertically centred in the header, coloured with the indicator's RGB at alpha 0x50. In the selection list, the ScrollView and action button should still sit at their previous offsets in the body.